Calling the blur cache twice with the same bitmap and radius is supposed to return the cached result, but it never does. Every call rescales and reblurs the picture, which wastes work on each redraw and may change the bitmap that earlier callers still hold. Repeat calls with an unchanged bitmap and radius should return the same blurred instance.

Today `blur` decides whether the input changed by comparing `this.source` with `src`. But `source` is not the bitmap the caller passed in. It is the cache's own scaled copy from `Bitmap.createScaledBitmap`. So the two are never the same object once a copy exists. `isSourceChanged` is always true, the early return that checks `this.source == src` never fires, and each call recycles the old scaled copy and builds a new one. What happens to the earlier `blurred` result needs a look, but it is probably rebuilt or overwritten too.

I'll keep a separate reference, `original`, to the bitmap last passed in, and compare against it. I'll set it inside the rebuild branch, so it holds even when `src` is null or recycled and no copy is made; the existing null check on `source` still covers that case. Both the early return and the rebuild condition will then use the single `isSourceChanged` value. A test should check that a second call with the same bitmap and radius returns the same instance with its pixels unchanged, and that a larger radius on the same bitmap still reblurs and comes out smoother.